The work screen's naming misleads. The adapter field `selectedIndex` actually holds the signed/unapproved-document count shown in the demo scene row. The presenter and view say "done count" where they mean the apply count. Callbacks like `refreshData` and `onWorkListReady` do not describe what they do. Rename these so the code says what it means, with no change in behaviour.

Today `WorkAdapter` keeps an int `selectedIndex`, set through `setSelectedIndex`. Setting it calls `notifyItemChanged(2)`, and `DemoSceneHolder.bind(sceneStyle, selectedIndex)` receives it. The only caller I know of is `WorkFragment.showSignedCount`, which passes a count, not an index, so the name is simply wrong. I rename the field and setter to `unApprovalCount`/`setUnApprovalCount` and pass it to the holder unchanged. Nothing else in the adapter moves.

The same cleanup spans the presenter/view contract. `loadDoneCount` calls `workConfig.getApplyCount()` and feeds `showDoneCount`, which stores `applyCount`, so both become "apply". `refreshData` only calls `loadingHeader.shrinkIcon()`, so it becomes `shrinkLoadingIcon`. `onWorkListReady` rebuilds the rows and requests fresh counts, so it becomes `reloadWorkList`. The `WorkView` interface, the `WorkPresenter` call sites and `onResume` in the fragment must all follow. Anything else calling `setSelectedIndex` probably needs a look. A test should confirm that setting the count still rebinds item 2 with the same value.